The department-details outlined button row is laid out in ConstraintLayout through a lambda class. That class gets basic Compose runtime and layout helpers from places that have nothing to do with them. It creates its remeasure state through Okio, builds its content lambda through RestaurantCardKt, and calls MultiMeasureLayout through the LayoutKt facade, passing the composer and raw integer flags by hand. This makes the code hard to read and ties it to unrelated classes. I want it to use the standard Compose APIs directly and keep the same layout behaviour: the content fills the row, the remeasure flag starts false, and descendants are not merged for semantics.

Today `DepartmentDetailsOutlinedButtonLambda` opens a replaceable group and remembers a remeasure requester. On first composition that value is `Composer.Empty`, so the code creates one with `Okio.mutableStateOf(false, structuralEqualityPolicy())` and stores it via `updateRememberedValue`. It then gets a measure policy and a helpers-changed callback from `FileUtil.rememberConstraintLayoutMeasurePolicy`. Finally it calls `LayoutKt.MultiMeasureLayout` with a semantics modifier, a content lambda from `RestaurantCardKt.composableLambda(composer, -819894182, ...)`, the policy, the composer, and the flags `48` and `0`.

The problem is where these calls come from. `mutableStateOf` and `composableLambda` are Compose runtime functions, but here they are reached through `Okio` and an unrelated card file. `MultiMeasureLayout` is called as if from outside Compose, with the composer and change/default masks filled in by hand. Every one of these is fragile and misleading to a reader.

My fix is to import `androidx.compose.runtime.mutableStateOf`, `androidx.compose.runtime.internal.composableLambda` and `androidx.compose.ui.layout.MultiMeasureLayout`, and call them directly. That lets me drop the `Okio`, `RestaurantCardKt` and `LayoutKt` imports. `composableLambda` takes a tracked flag, so I pass `true` next to the same key -819894182. `MultiMeasureLayout` then gets only the modifier, the content and the measure policy; the composer and masks are no longer passed by hand. Beyond those three calls I leave the rest alone, including the remembered-value check against `Composer.Empty`, the structural equality policy, and the group balance. The `FileUtil` helper and the oddly named content and semantics classes (`QRCodeFABKt$QRCodeFAB$2`, `UtilityCardKt...ConstraintLayout$7`) are also unchanged. Why they live where they do is unclear, and cleaning them up is a separate task. Other screens appear to be moving from `LayoutKt`/`Okio` call sites to direct imports in the same way, so this stays consistent with them.

Edge cases: the remeasure state must still be created only once and must start false. Writing an equal value must still not count as a change. The content lambda key must stay stable so recomposition tracking does not shift. A test should check three things. The row composes and the constraint-laid-out content appears, filling the available size. The semantics node does not merge descendants. Recomposing with unchanged inputs does not recreate the remembered state.